On the OOBE result page, calling showOobeTitles again with the same titles list, for example to redraw after a layout or orientation change, re-runs the first-series auto-follow. The first title is marked and added to the followed list again, so duplicates pile up. A redraw should only re-lay out the grid.

Right now showOobeTitles copies the incoming list into mTitles and, when there is an activity, works out the column count and item width. Then, when there is an activity and mTitles is non-empty, it sets setIs_auto_follow(true) on the first title and adds it to mFollowedTitles. The view probably calls this method again with its own mTitles to redraw, for instance from a configuration change. Each of those calls appends the first title to mFollowedTitles once more. I need to check whether mFollowedTitles guards against duplicates, but an unconditional add on every call is wrong either way.

I'll detect a redraw by reference identity: if the titles passed in are the same object as the current mTitles, this is a redraw. I have to capture that before mTitles is replaced with a fresh ArrayList, because after the copy the identity check can never match. Then I skip the auto-follow block on a redraw. This leaves the layout path unchanged and doesn't need a separate redraw method. One edge case: a presenter passing a different list with equal contents still counts as new data and gets auto-follow. A test should call showOobeTitles, then call it again with mTitles, and assert that mFollowedTitles holds the first title exactly once.